The base type that every checkout descriptor and step extends is called State2, and the name says nothing about its role. It should carry a descriptive name that reflects what it models, so readers and subclass authors can follow the checkout code without guessing.

PaymentRequestBuilder holds a State2 in its requestBuilder field, takes one in its constructor, and passes one to the configure hook that subclasses override to add extra request fields. Many classes extend State2, including DropInPaymentMethod, VaultPaymentStep, CardPaymentStep, DropInSessionConfig, and the Kotlin classes HeadlessCheckoutModule and DropInPaymentMethod2. Its overridable members include getSupportedModes, getFlows, getUiModel, getConfig, getSupportedInputs and getPriority. These describe a payment method or step, so I am renaming the type to PaymentMethodDescriptor rather than adding an alias or a wrapper. An alias would leave both names in use.

This is a pure rename, so I change only types. Field names stay as they are, even the odd requestBuilder, and so does the parameter name state. Keeping the names keeps the change small and behaviour the same. The rename has to reach every subclass declaration, the constructor super-calls in the Kotlin classes, and the "// app.checkout.State2" override comments. Any subclass overriding configure(State2) will no longer override anything and needs a look. A compile of the full project is the real check. A test that builds a PaymentRequestBuilder from one descriptor and checks that sessionType is still OFF_SESSION_PAYMENT is enough.